The signal-strength breakdown on a map cluster loses levels whenever two of them round to the same percentage. For example, if a cluster's readings are 30% good and 30% fair, the text lists only fair, and good disappears. People reading the map then see shares that do not add up, and a level that is present is hidden from them. Every level with a non-zero share should appear in the breakdown, each with its own percentage. Lines should still be sorted by share, and levels that tie should keep their usual excellent-to-bad order.

In `SignalClusterItem`, each level's share is computed as a fraction of `strengthLocationShare.total` and rounded to a whole percent. That percent is used as the key in a `TreeMap<Integer, String>`, and the value is the formatted "label = N%" string. Each level is stored with `put`, so when two levels land on the same rounded percent, the later level overwrites the earlier one. The existing comment states this outright: good 30% and fair 30% shows only fair. The key exists so the map can sort the lines. The collision is a side effect of using the value we sort on as a unique key.

I want the ordering to stay the same and the overwrite to go away. The smallest fix is to replace each `put` with `merge`, using a remapping function that joins the earlier string and the later one with a newline. The levels are inserted from excellent down to bad, so "earlier" is always the better level and ties come out in level order. The other option is to key the map by percent plus level, or to build a list of pairs and sort it. Both would mean rewriting the code that reads the map to order lines by highest share. With `merge`, the existing code that turns the map into text probably keeps working unchanged, because a joined value is still one string per key. I still need to check how that code puts entries together. If it separates entries with newlines, the merged values fit in cleanly. If it uses some other separator, the output will look inconsistent. The comment describing the collision also has to be rewritten, since the behaviour it describes goes away.

Edge cases to cover: three or more levels sharing one percent, where all of them should chain in level order. Levels that round to 0% but are non-zero are still included, and they can now tie with each other. Levels with a zero share stay out of the breakdown. A test should use counts of 3 good, 3 fair and 4 bad out of 10. It should check that both good and fair appear at 30%, with good before fair, and that the 40% line comes first.